The tab descriptor type is referred to as RUDY_IndicatorFragmentActivity$TabInfo, an unclear dollar-sign name that sits apart from the activity it belongs to. Make it a type of RUDY_IndicatorFragmentActivity itself, so subclasses such as MusicContentPagersActivity can declare their tabs through its ordinary qualified name.

Right now MusicContentPagersActivity overrides createTabs with a List of RUDY_IndicatorFragmentActivity$TabInfo. It adds three entries: position 0 "left_page" for MenuFragment, 1 "middle_page" for BottomPlayFragment, and 2 "right_page" for MusicContentPager. It returns 2 so the content page shows first. I am moving the descriptor into RUDY_IndicatorFragmentActivity as a public static nested TabInfo, which keeps its Parcelable CREATOR. The abstract createTabs then takes List<TabInfo>, and this override has to match it. Otherwise the @Override no longer compiles. I could keep a separate top-level class under a cleaner name, but nesting it fits better: it ties the tab type to the activity that owns the tabs field. The dollar form also reads oddly as a name you would write in source.

Every user of the type changes with it: DeviceLoserFragmentActivity's createTabs, TabPagerAdapter, RUDY_TitleIndicator.init and TabInfoCreator. I should still check the rest of the project for other references. Behaviour here stays the same: same positions, titles, classes and return value. The nested TabInfo builds its fragment lazily through a no-arg constructor and leaves it null on failure. So MenuFragment, BottomPlayFragment and MusicContentPager probably need such constructors, and that is worth checking. A test should confirm that createTabs yields three tabs with positions 0 to 2 and the expected fragment classes, and that it returns 2.